In the quota dialog, the local variable that holds the title's string resource is called `limit`. The name suggests a numeric quota, but the value is the resource ID of the dialog title. Rename it so the code says what it holds and is easier to maintain. Behaviour stays the same.

In `QuotaDialogFragment`, a `when` over the `QuotaType` read from the arguments picks a string resource. It gives `R.string.quota_uploaders` for UPLOADER, `R.string.campaign_limits_reached_title` for CAMPAIGN, and `R.string.quota_videos` for anything else. The result goes into a variable named `limit`, which is later passed to `setText` on the `info_dialog_title` TextView. Nearby there is a comment about "the limit that was reached" and a quota type, so `limit` reads like a count or a quota value, when it is really the title text's resource ID.

I'll rename it to `limitTitle`. That keeps the link to the limit that was reached and makes clear it is the dialog title. The variable is local, so the only other change is its one use in the `setText` call. Nothing else in the project can refer to it. Behaviour does not change, so no new test is needed. A check that each `QuotaType` still shows the right title string would still pass as before.